The generated view-binding classes and shared utilities no longer live under the bet.vulkan package; they now live under bet. The accumulative card code in the profile balance screen still points at the old locations and will not build. It needs to compile against the new locations without any change in behaviour.

This holder file imports ItemProfileMyBalanceAccumulativeCardActiveBinding and ItemProfileMyBalanceAccumulativeCardInactiveBinding from bet.vulkan.databinding. Those binding classes now come from bet.databinding, so the imports have to move. The holder also uses PeriodTimer, which has to be imported from bet.ui.viewholders.profile. The AccumulativeCard import from bet.vulkan.data.repositories stays as it is, because that package has not moved.

I'm only changing import paths, not aliasing or wrapping the old names, because the goal is a clean build against the new namespace with identical runtime behaviour. The adapter needs the same treatment for R, the two bindings and the hide/show utilities. Other files probably need the same fix, so I'll search the project for any remaining bet.vulkan.databinding or bet.vulkan.utils imports. There's no logic to test here. A successful compile, plus the card list still inflating both the active and inactive layouts, is enough.